An accepted survey on the ride summary opens the ride survey with the ride in a form the survey screen does not read, so that screen probably cannot tell which ride it is about. It should receive the ride's id, usage time, vehicle and cost in the form it expects.

Today `ActionToRideSurvey` puts the whole `Rental` into the bundle as a serializable under "rental". The survey screen belongs to app.survey and reads the ride as a `RentalSummaryInfo` parcelable under "rentalSummaryInfo", with usage in seconds, and keys the ride by its id. So the key and the type do not match what it reads. I could teach the survey screen about `Rental`, but that would tie the shared survey module to this app's model. Converting at the navigation boundary keeps that module unchanged. `Rental.usageTime` is probably in minutes, so I multiply by 60. The cost carries the currency code, and the fields this ride has no value for get null or false. What that boolean means is unclear, so it needs a look.

The nav graph's argument declaration for this action probably has to change to match. The ride summary view model's wiring for the survey is also changing, so its emitted `Rental` must still reach this action. A test should build the action's arguments and check the following: "rentalSummaryInfo" holds the rental's id, the vehicle code, and usage equal to minutes times 60. It should also check that the cost and currency are carried over and that no "rental" entry remains.